The binding tests check several rows but not the multi-image link news row. A layout or binding slip could put the title or the source/time line in the wrong view unnoticed. A test should confirm that this row shows the news title and the source-with-time text where they belong.

The test class already inflates layouts through data binding and checks bound text. One example is the video row bound with a NewsSearchBean, where "Topic" lands in timeText. The multi-image link row, ItemLinkNewsMulImageBinding, has no such test. That row takes a NewsBean through setNews, so I need to import NewsBean alongside the channel and search beans.

I'll build a NewsBean with setsYS_TOPIC, setA_source and setA_pubTime, inflate the row into a FrameLayout parent without attaching it, bind it and run executePendingBindings. Then I check titleText for "Topic". For sourceText I compare against news.sourceTime() instead of a hard-coded string. That keeps the test about placement and not about the date formatting, which sourceTime presumably owns. I should still confirm the layout really binds sourceTime() to sourceText. The test pins that the title and the source line each go to their own view.